The settings screen no longer keeps up with the shared pieces around it. Link rows now carry their identifier in a `tag` field. The confirmation dialogs moved to the message sheet component. Logging out from settings only clears cached user data instead of doing a full logout. Cancelling the language confirmation leaves the options showing the unconfirmed pick rather than the stored one. Nothing keeps the app's location-permission state current for the settings switch. Settings should build against the current components, log out completely, show the stored language after a cancel, and reflect the location permission as it changes.

Today the link-row subscription branches on `item.key`, but the link model now names its identifier `tag`, and other adapters already build rows with `text`, `textMode` and `tag`. The subject's item type is probably looser than `LinkTextModel`, so I cast before reading `tag`. That keeps the existing cases, such as "pin_fore" calling `openPinScreen(true)`, working. The `ActionDialog` import now points at `MessageSheet` through an alias. That leaves the call sites alone, in the same way another screen aliases `MessageSheet` as `MessageDialog`. `ConfirmDialog` keeps its own import.

Logout currently calls `UserRepository.clearUserRepository()` and then `finishAffinity()`. Clearing cached data is not a full logout, so I call `UserRepository.logout()` in its place and keep the order: the user state goes first so that nothing reopens logged in. For the language dialog, I want a cancel to put the options back to the stored choice. The simplest way is to run `loadLanguages()` again, which the fragment already uses to fill them. I expose that as a dismiss hook rather than rebuilding selection state by hand.

`MutableStateViewModel` now holds `permissionState`, so I add two extension functions next to the fragment. One reads `PermissionHelper.hasLocationPermission()` and writes the value only when it differs. That avoids repeated emissions to observers, and the first call fills the empty initial value. The other subscribes to `PermissionHelper.permissionSubject` through `CallbackDispatcher` with label 21, and errors go to the default error callback. The meaning of that numeric label is unclear from here, so the dispatcher still needs a look to confirm that label 21 re-reads the permission. The subscription goes into a `CompositeDisposable` that the caller owns, so the caller has to clear it.

Tests should check that a "pin_fore" tag opens the pin screen and that logout calls `logout()` before finishing the activities. They should check that dismissing the language confirmation reloads the stored language. They should also check that the permission update sets the value when it changes and leaves it alone when it is already equal.